The log-system test class also tests the ping function and the game-file upload to OSS. Those features have nothing to do with logging. Their checks are thin: the ping test looks only for some message text, and file-upload failure is not covered at all. I want network-function tests kept apart from the log tests, so each suite stays focused. The ping and upload checks should look at the actual event data Unity receives, and a failed upload should be tested too.

Right now LogSystemTest holds two tests that don't belong to it. pingOfLoopbackGivesResultEvent calls PingFunction on 127.0.0.1. It waits until some message contains the ping result event name, then checks that some message contains "bytes from 127.0.0.1". gameFilesAreZippedAndUploaded writes a temp file and calls UploadGameFilesToOss with a real path and a missing path. It waits for the success event and checks that the uploaded body starts with "PK". Both tests scan every message ever sent, so a message left over from an earlier test could satisfy them. They also depend on the log suite's server URL and setup.

I'm moving them into a new NetFunctionsTest in the functions package. It gets its own LocalServer on an ephemeral port and its own Robolectric activity. It records how many Unity messages existed at setUp, and an event helper scans only the messages after that point. The helper matches messages that start with the event name followed by "{#}" and returns the JSON data. This lets the ping test check that PingFunction returns an empty string, that the result's address is 127.0.0.1, and that the result text has the loopback reply. I'm also adding a test where UploadAnyFilesToOss gets a missing file and reports result false.

In LogSystemTest I delete the two tests and the PingFunction and UploadGameFilesToOss imports. I keep clearLocalDataEmptiesTheStore. Some imports, such as File, Files or JSONObject, may now be unused and still need a look. The event helper needs a timeout so a missing event fails the test instead of hanging it.